The view-binding class for the popup text item, along with a couple of adapters and other binding classes, looks up view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these references should point there. That way the lookups resolve against the usual generated resource class.

In `ItemPopupwindowTxtInfoBinding.bind`, a labeled `missingId` block runs. It sets `id` before each `findViewById` call, checks `img_checked` and then `tv_item_name`, and breaks on the first null. Both the recorded `id` and the lookup argument use `R.ViewIds.*`. That name is unclear to me and is not the conventional `R.id` that Android generates for layout IDs. I am switching every reference to `R.id.img_checked` and `R.id.tv_item_name` and leaving the control flow alone. The ordering, the break-on-first-missing behaviour, and the comment saying only `img_checked` is reported when both are missing all stay true.

The same substitution is needed in `SimpleConditionAdapter.convert` and in the other binding classes that use `R.ViewIds`. Any remaining occurrences across the project still need a search. A check should confirm that each binding still reports the first missing ID in field order, using the `R.id` value.